The favourite videos test and the favourite articles test each carry their own word-for-word copy of the same edit-bar check. That check covers the long press that starts editing, the select-all and delete controls, and how they look once something is chosen. Two copies can drift apart, and a change to the edit bar has to be made twice. Both screens should be checked by one shared definition of this behaviour.

In FavoriteVideosTest the scenes test opens the screen and waits for the row "Night view at the gate". It then checks the edit bar inline. First ivCheckAll is hidden. A long press on the row shows it, and btnDel reads "Delete". Tapping select all must change both the check-all drawable's current state and the delete button's text colour. FavoritesTest repeats the same block for the first article row. The only differences are which row is pressed and how the screen was opened. So the natural cut is a static helper in ContentTestSupport that takes the Screen and the row View. ContentTestSupport already holds the shared await and prepare helpers, so the helper belongs there rather than in a common base class, which these tests don't have.

Once the helper exists, the scenes test shrinks to a single call. Its Drawable, Button and ImageView imports go away, along with assertNotEquals and assertNotSame. assertEquals, assertFalse, assertNull and assertTrue stay, because other tests in the file may still use them; I'll check that before touching those imports. The helper needs the row to already be found, so the caller still awaits it first. In FavoritesTest, the setup for opening the articles also repeats the one in the pull-to-reload test, so I'll fold that into a private method too. The tests keep asserting exactly what they asserted before: hidden first, shown after the long press, and select all changing both the drawable and the colour.